Several test classes each carry their own copy of the same recipe for writing an all-zero full configuration file: the PASM packet sequence of dummy, sync, register writes, CLB and BRAM frame data, then START and noops. BramRouteTest has one, and so do JBitsBramTest and BitstreamTest. JBitsTest reaches into BitstreamTest for its copy. These copies can drift apart, and a fix to one is easy to miss in the others. I want one shared way for tests to produce a blank configuration file for a given device, so that every test building on an empty device starts from the same bits.

Right now `blank()` in BramRouteTest builds a `Bitstream` for XCV50 by hand. It adds the dummy and sync packets, an RCRC command, FLR set to words-per-frame minus one, COR zero and WCFG. It then sets FAR to the CLB start and writes the non-BRAM frames plus one with an FDRI header and a `WriteLong`. For each BRAM column it sets FAR to `BRAM0_START_ADDRESS | (col << 17)` and writes the BRAM init frames plus one. It finishes with RCRC, LFRM, one frame of padding, START and four noops, writes the file, reads it back into a `JBits`, and opens every BRAM breaker. The same packet list sits in JBitsBramTest's `writeBlank`, and again in BitstreamTest's `writeNull`. JBitsTest calls `BitstreamTest.writeNull`, which couples two unrelated test classes.

I am putting the recipe into one helper, `NullBitstream.write(device, path)`, in a package the JRoute2 tests can also import (`blank`). I could have made every caller use `BitstreamTest.writeNull`, as JBitsTest already does. But that is package-private to `com.ellarel.JBits.Virtex`, so BramRouteTest could not reach it, and a test class is the wrong home for a shared fixture anyway. A neutral helper takes the device id and path, so the XCV01, XCV04 and XCV50 callers all fit. It has to keep the sequence exactly, including the per-column BRAM writes. That matters for XCV01, which has no BRAM column, so the loop writes nothing there. It also matters for the packet-device case, where BitstreamTest reads the file as device 1002.

In BramRouteTest, `blank()` still takes a temp file from `tmp`, reads it into `JBits(XCV50)`, and opens the breakers. Only the writing moves out. The imports of `Bitstream`, `Devices` and `PASM` go away because nothing else in the class uses them. The Javadoc should stop talking about PASM packets and just say "a blank configuration". The breaker reasoning stays: ON is 0, so an all-zero state would chain the RDIN/RDOUT buses across BRAM rows. The other three test classes switch to the helper in the same way, and the local copies in JBitsBramTest and BitstreamTest go.

There is no new behaviour to test directly. What pins the change down is the existing tests still passing against the shared helper. BitstreamTest's read-and-write-back checks compare payloads, so they will catch any byte-level difference. The JBits readback and BRAM tests, and the BRAM route tracing that relies on a clean start, cover the rest. If the helper lacks a test of its own, one asserting that a written XCV50 file reads back as all-zero frames would probably be worth adding.